Network replies are dispatched through Handler messages whose codes are written as bare numbers, 1008611 for a successful reply and 10086 for a failed one. These numbers are repeated across many activities, fragments and base classes. That makes the code hard to read and easy to break if a literal is mistyped. All senders and receivers should refer to one shared definition of these two codes, with no change in behaviour.

In this activity the handler switches on 1008611 to parse the Bundle's "net" body and on 10086 to dismiss the dialog. The background thread in handleHttp sends those same numbers, 1008611 with the bundle on success and 10086 as an empty message when an exception is thrown. The base activity already carries a comment saying its 10086 is the same value as MyRequestCallBack.REQUEST_ERROR_10086, so the shared constants probably already exist on MyRequestCallBack. The literals are duplicated copies of them. I will replace every occurrence here with MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 and import the class. Defining local constants per class would only move the duplication somewhere else.

The same swap has to happen everywhere the literals appear: the base activity and base fragment senders, and the handlers in the jiang, check, web model, feedback, menu, content and guide screens. Some of those switches fall through from the success case into the error case, and I need to keep that order intact. For switch labels the constants must be compile-time int constants, probably static final, and I still need to check that in MyRequestCallBack. Their values must equal the old literals. A test should confirm that a successful reply still reaches the parsing branch and that a thrown exception still dismisses the dialog.